The endpoint paths for the app's backend are written out as string literals inside each model class. Examples are "/wms/api/app/v1/user/get", ".../user/save" and ".../logout/". The same path is often repeated across screens, such as the user get and save calls in both the mine and person-edit models. If the server changes a route or the version prefix, every copy has to be found and edited by hand, and a missed or mistyped one fails only at runtime. The paths should be defined once and referenced from every model.

Right now MineModel posts to literal paths for fetching the staff profile, saving it and logging out. The staff calls send an empty map and the whole StaffBean as bodies, and the logout call sends a null body. PersonEditModel repeats the same user get and save literals. The car, carrier and driver edit models each carry their own insert, save and get strings, and the list models their own delete strings, under the same "/wms/api/app/v1/" prefix. Nothing ties these copies together, so they can drift apart silently.

I want one place that holds the paths as named constants, in the network api package next to HttpApisImpl. Every model then references those names, for example Staff_Get, Staff_Save and Logout here, and Car_Add and Driver_Delete in the other models. I could instead build URLs from a prefix plus a suffix at each call site, or move them into resources. But a plain class of constant strings is the least intrusive option. It keeps doPostRequest's signature and call shape unchanged and needs only an import in each model.

The main risk is a constant whose value does not match the literal it replaces. Logout is the tricky one, because its path ends with a trailing slash that the constant must keep. The insert and save paths map to names like Add and Edit, and those need the same care. Request bodies and JsonHandler types stay as they are. A useful check is a small test that asserts each constant equals the old path string exactly.